LessonActivity casts the result of CategoryRegistry.getInstance().getCategories().get(categoryIndex) to Category in three places: creating the steps, finishing a unit, and binding the card fragment. The casts are probably redundant and make the code noisier than it needs to be. The wanted outcome is cleaner lookups with no change in behaviour: the same category is still resolved, marked started and completed, and bound to the card.

Right now the activity fetches the current category three times, in onCreate before createSteps, in finishUnit before the MemoryStore calls, and when it binds contentFragment. Each time it wraps the registry's get(categoryIndex) in an explicit (Category) cast. If getCategories() returns a typed list of Category, which I still need to confirm in CategoryRegistry, those casts do nothing and are only clutter. This belongs with a wider tidy-up that touches neighbouring classes in the same way, such as LessonPuzzleView's COLUMNS expression and LessonCardView's variable names and brace style.

I am only removing the casts, not pulling the lookup into a helper. That keeps the change minimal and easy to review. Because the cast goes, the code depends on the list's element type: if the return type were a raw list or a list of Object, compilation would fail. That is the one thing to check. Runtime behaviour does not change, since the same element is fetched and the same index bounds apply. A test only needs to confirm the build still passes and that finishUnit still marks the category by getId().